Sharing a drink as an image card does not work. The share-card renderer is meant to run as an ordinary Kotlin suspend block: build the card bitmap, write it as a PNG, and hand back a send intent. Today it cannot be driven that way, because the coroutine runtime never reaches its body and the arguments it receives do not match the types it expects. Running the renderer for a catalog drink should yield an ACTION_SEND intent of type image/png. Its stream should be a FileProvider URI under the app's files authority, pointing at a 1080-pixel-wide card in the cache's cards folder.

The renderer is one coroutine body whose behaviour depends on `label`. At label 0 it checks the incoming result with `ResultUtil.throwOnFailure`. It then takes the scope and launches two tasks without waiting: an `ExtensionSyncTask` built from `firstArg` and `secondArg`, and a `StateUpdateTask` built from `firstArg` and `thirdArg`. Those arguments are currently cast to `BaseExtension`, `StateSource` and `StateStore`. Another branch decodes the artwork. Any throwable there becomes a `FailureResult`, and an `instanceof` check turns that into a null `artworkBitmap`. The body lives in a method called `resume`, and the entry point that creates a fresh instance and runs it is called `apply`.

Those names are the root cause. Kotlin's coroutine machinery resumes a suspend lambda by calling `invokeSuspend`, and it enters a two-argument suspend lambda through `invoke(Object, Object)`. When a caller treats the renderer as `suspend CoroutineScope.() -> Any?` and calls it, the runtime looks for `invoke` and `invokeSuspend`. Methods named `apply` and `resume` are never reached. The casts are a second problem. What label 0 actually receives is probably a Compose `PointerInputScope` plus a read-only `State` and a `MutableState`. Casting those to the current types would fail at runtime even if the body were reached.

I considered putting a thin adapter around the class that forwards `invoke` to `apply`. That would leave two sets of entry points and keep the wrong casts in place. Instead I am renaming the overrides to `invokeSuspend` and `invoke`, and changing the casts in both the body and `create` to `PointerInputScope`, `State` and `MutableState`. I am also importing the real `kotlin.Result`, `Continuation` and `CoroutineScope`, so the class speaks the same protocol as the code that calls it. The inner calls in `invoke` must call `invokeSuspend(UnitValue.INSTANCE)` rather than `resume`. I am keeping their split: label 0 throws away the body's result and returns Unit, and other labels return whatever the body produced.

The decode failure marker moves to `Result.Failure`. The only requirement is that the value built in the catch block and the `instanceof` test use the same type. That way a throwing decode still leaves `artworkBitmap` null, just like a null return from `decodeStream`, and the height calculation that follows still gets its null-artwork path.

Other code has to agree with these changes. `ContinuationBase` probably has to declare `invokeSuspend` and `invoke` for the overrides to compile. The constructors of `ExtensionSyncTask` and `StateUpdateTask` need to take `PointerInputScope`, `State` and `MutableState`. I still need to check the callers that build these tasks and the renderer. I also need to check that `kotlin.Result.Failure` can be used from Java in this build.

A Robolectric test should run the renderer for the first catalog drink as `suspend CoroutineScope.() -> Any?` inside `coroutineScope`. It should then assert that the result is an `Intent` with `ACTION_SEND` and type `image/png`. It should check that the `EXTRA_STREAM` URI has the `info.liquidly.android.files` authority. Finally, it should look up the display name through the content resolver, decode that file from `cache/cards`, and confirm it is 1080 pixels wide. That exercises the real entry point end to end, not just the body.